The launcher field in LoginActivityMenu that opens the Google account picker has a misleading name. It reads like a static field and says nothing about its job. It should be named after what it does, so the login flow is easier to read and maintain.

The activity registers an ActivityResultLauncher in a field initializer so that registration happens before the activity starts. The field is called sActivityForResult. The "s" prefix conventionally marks a static field, but this one is an instance field. The rest of the name is generic and does not show that its only use is launching credential.newChooseAccountIntent() from the dialog's positive button. The callback closes the task when the user cancels, when data is missing, or when no account name comes back. That is account-chooser behaviour, so I'm renaming the field to accountChooser.

This is a pure rename. The registration contract, the callback and its placement in the field initializer all stay as they are. The only other reference is the launch call inside the dialog handler, and it must change with the field. A search of the project for other uses still needs doing, though the field is package-private and probably used only here. No behaviour changes, so the existing login-flow tests should pass as before.